The singleton accessor on DataMain is misspelled as "instanse", and every fragment that reads channels, the current guide or the seek mode calls it by that name. It should be spelled "instance" so the code reads correctly and is easier to search.

Today PauseFragment reaches the shared data holder through DataMain.instanse(). It uses it to look up the channel by the id carried in the intent's "value" extra, and to fetch the current guide on "guideUpdate". The same misspelled accessor shows up in PlayPreviewFragment, MoreFragment, SeekBarFragment and SeekBarFragment2, and probably in more places. The cause is just the typo in the method name on DataMain. I'm renaming it to instance() and updating every call site in one pass. That is cleaner than keeping a deprecated alias, which would leave two names for the same singleton.

The behaviour must stay identical. The channel cast, the null check and the getGuide call stay as they are. DataMain's declaration itself has to change along with every caller. Any reference I miss, including reflection or string lookups if they exist, breaks the build or the app, so I'll grep for "instanse" until nothing is left. A test only needs to confirm that the project compiles and that DataMain.instance() returns the same object on repeated calls.